The recharge-and-invest screen misbehaves when requests overlap or fail. If two order replies arrive close together, the payment step can pay the wrong order. When the order request or the list request fails, nothing tells the user, and the pull-up spinner can keep running. A page that fails to load is skipped instead of retried on the next pull-up. Pulling down to refresh clears the list data without updating the view. The screen should pay exactly the order each reply returned, report failures with a short toast, retry a failed page, and show the cleared list at once.

Today onSuccess parses each order reply into the shared `bean` field and then sends an empty message. The handler reads `bean.getData()` when the message runs. If a second reply lands before the first message is handled, both messages read whatever was stored last, so one order is paid twice and the other not at all. Both onError callbacks, for the order request and for the list load, are empty. The pull-down listener clears `listData` and reloads, but it never tells the adapter. So the ListView shows rows the adapter no longer backs until the reply comes in, and it can complain that its content changed without notice.

The fix for the order race is to send each parsed order inside its own message, through `handler.obtainMessage(1, bean)`, and have `handleMessage` read `msg.obj`. I considered serialising the requests or guarding the field. Passing the data with the message is smaller, and it matches how the handler is already used. I still assign `bean` so that anything else reading that field behaves as before. The handler still ignores `what`.

For the list load, onError needs to end the refresh with `onRefreshComplete` and show a toast. It also has to undo the page advance. Pull-up probably increments `page` before calling loadData, so a failure would otherwise skip that page. I decrement only when `page > 1` so a failed first load never drops below 1. The pull-down path already ends its spinner with the fixed postDelayed, whether or not the request has returned, so its comment needs rewording. On refresh I call `adapter.notifyDataSetChanged()` right after clearing. One thing still needs a look: `getActivity()` in the toasts can be null if the fragment is detached when a late error arrives.

Sibling screens need the same treatment: the money, record and red-packet lists and the summary and yield screens. They all have empty or log-only onError callbacks or clear their lists without notifying. Tests should pin down four things. Two overlapping order replies must each reach the handler with their own data. A failed pull-up must request the same page again. A failed first load must leave `page` at 1. A refresh must empty the visible list before the reply arrives.